The RecyclerView view holders in the search tag list and the playback speed list declare a `v` field and then fill it in by hand in an `init` block. In the search list there is also a needless safe call on a non-null item. This boilerplate adds noise and compiler warnings. It should become idiomatic Kotlin with no change in behaviour.

Today `SearchTagAdapter.ViewHolder` takes `v: View` as a plain constructor parameter. It passes it to `RecyclerView.ViewHolder`, declares a separate `val v: View`, and assigns it in an `init` block. `SpeedAdapter.ViewHolder` does the same thing. The fix is to promote the parameter to a property with `val v: View` in the primary constructor. The field keeps the same name and type, so `bind` and the click listeners that use `v` still compile unchanged. I could drop `v` and use the inherited `itemView` instead, which is the same object, but that means touching every use of `v`. The constructor property is the smaller and clearer step.

In `onBindViewHolder`, `item` is already dereferenced without a safe call on the lines just above, such as `item.preview`. So `item?.status` only triggers a redundant-call warning, and `item.status` is the right form. Nothing here needs a new test. The existing adapter behaviour, meaning row clicks, the menu button and the speed selection, should simply still work as before. Other adapters with the same pattern probably deserve a look too.